The "Rz" write methods on the VIEW_LEADER_USER operations class take a user id, module id and page id, but they ignore them. Batch updates, batch inserts, the single insert and DeleteRz all run exactly as the plain versions do, so none of these changes gets attributed to the user, module or page that caused them. Sibling operation classes have the same gap. The caller-supplied identifiers should travel with every statement these methods execute so that changes to VIEW_LEADER_USER are audited as their signatures promise.

Each Rz method in ViewLeaderUserOP builds its SQL the usual way. The batch update and insert variants loop, building a statement with MakeSql.ProduceUpdateSql or ProduceInsertSql and adding it to vecSql. The single insert builds one statement from the VO's fields, such as LEADER_ID and GROUP_ID. DeleteRz receives a ready vector. All of them then call dbtool.executeSql and never pass strUserId, strModlId or strPageId. The parameters are dead, so the Rz entry points behave exactly like the non-Rz ones. That is the whole defect.

I'll route these calls through dbtool.executeRzSql, which takes the same source and SQL arguments plus the three identifiers. I'm using its vector form for the batches and DeleteRz. For the single insert I'm using the form that keeps the boolean true argument, matching how executeSql was called there. I'm not adding logging inside this class, because that would duplicate work per OP class; keeping it in dbtool lets every OP class share it. LeaderGroupOP, PersonRcPlanOP, AttendUserOP, OfficeExamineOP, ViewLeaderGroupOP and probably other OP classes get the same mechanical swap. The SQL building, the flag handling and the return values stay as they are. I still need to confirm that executeRzSql's single-statement overload returns the same type as executeSql(dbSource, sql, true), since AttendUserOP assigns that result to a String. I also need to confirm that the vector form stays transactional the way executeSql was.

A test should call each Rz method with known ids and check two things. The data change must match what the non-Rz path produces. The ids must reach the audit record. It should also cover null or empty ids and an empty vector passed to DeleteRz. A failing statement must still return false.